In the image preview, the edit button should open the capture details screen for the current image. On the capture details screen, the cancel button should close the screen, asking for confirmation first when there are unsaved edits. Today the shared `ActionClickListener` has both of these kinds commented out, so it cannot handle either button. Both branches need to compile and run again. The library shuffle button and the cancel buttons of the correction and custom tag screens should stay out of the build, since those screens still cannot support them.

Right now one block comment in `ActionClickListener` covers kinds 4 and 5. Its note says `ImagePreviewActivity` has no `isEditing`, `imageHolder` or `getTagName`. A second comment covers kind 9 onward and says `DialogFactory` has no `createDialog`. Kind 5 takes the preview's model, launches `CaptureDetailsScreenActivity` through `intentLauncher` with the tag name, id, date and source, and logs error 2107 when the model is null. Kind 9 asks for confirmation when `hasPendingChanges` is set and otherwise just finishes the activity. The preview and `DialogFactory` probably offer what these branches need now, so kinds 5 and 9 can be compiled back in. I still need to check each member they touch against the real classes before I trust that.

The plan is to narrow both comments rather than remove them. The first comment now ends after kind 4, because the shuffle case still depends on `ImageHistoryActivity` and `BoxViewFragment` members I can't vouch for. Its note drops the preview-related reasons. The second comment now starts at kind 10 and only mentions the correction and custom tag screens, since `CaptureScreenCorrectionActivity` still lacks `hasChanges` and `showConfirmation`.

The dialog call in kind 9 does not compile as written. `NoOpAction` is referenced as a bare name, but it is a singleton reached through `INSTANCE`. `createDialog` probably takes Kotlin function types for its callbacks. So I pass `NoOpAction.INSTANCE` and `FinishActivityAction(activity)`, each cast to `Function0<Unit>`. I could use inline lambdas instead, an empty one and one that calls `activity.finish()`. I'd rather keep the existing action classes so this cancel path behaves like other dialogs that use them. The casts only hold if both classes actually implement `Function0`, which I need to confirm, because the cast is unchecked at compile time. Kind 6 and the branches between 6 and 9 stay as they are.

Tests should cover four cases. Kind 5 with a null model logs the error and launches nothing. Kind 5 with a model launches the details intent carrying the preview's tag values and rotation. Kind 9 without pending changes finishes immediately. Kind 9 with pending changes shows the dialog: "no" only dismisses it and leaves the screen open, and "yes" finishes the activity and drops the edits. Kinds 4 and 10 must still compile away, so nothing should build a listener of those kinds.